The hash-value NSDP sender misbehaves when used repeatedly. Each run opens a new datagram socket without closing the old one or its own, so sockets leak. Once the socket is closed, the listener loop can keep spinning. Received replies are parsed from the whole receive buffer, so leftover bytes from earlier, longer packets leak into later parses. A non-zero status in a reply meant for another manager is still reported to our listener as a failure. Sequence numbers of 10 or more produce a malformed 4-byte field. Sends and listening should be reliable across repeated use.

Right now, whenever a send runs, `datagramsocket` is replaced with a fresh `DatagramSocket(null)`. Nothing closes the previous instance, and nothing closes this one when the method finishes, whether it ends normally or through one of its catch blocks. Repeated hash-value sends therefore pile up open sockets. The receive loop runs while `isNSDPEnable` is true. When it finds the socket null or closed, it only logs and goes round again, so it can spin indefinitely if the flag isn't cleared. The fix is to close any existing socket before creating a new one, close it in a `finally` on the send path, and break out of the listener loop as soon as the socket is unusable. Relying only on `closeSocket()` to flip the flag doesn't cover every way the socket can end up closed, so I'll also update the loop comment to say it stops on either condition.

The parsing problem comes from reusing one 9216-byte `DatagramPacket`. `receive` shrinks the packet's length to the datagram size. Without resetting it, each later receive is capped at the previous datagram's size. Also, `packet.getData()` returns the entire backing array, so the hex and `unHex` conversions see the current payload followed by stale bytes from earlier, longer packets and trailing zeros. I'll reset the length to `message.length` before each receive and copy exactly `packet.getLength()` bytes with `Arrays.copyOf`. Both `receivedData` and `strReceivedData` will be built from that one copy, so the "NSDP" check and the later field extraction agree on the same bytes.

On status handling, both reply-parsing branches currently fall into a plain `else` when the status isn't zero. That calls `onFailResponse` even when the reply belongs to a different manager on the network. Replies are broadcast, so a status meant for someone else would surface to our listener as our own failure. I'll make the failure path conditional on the reply's manager ID (`Manager_ID` in one branch, `Manager_Id` in the other) matching our MAC from `NetgearUtils.getMacAddress(mActivity)`, compared case-insensitively. Replies for other managers then simply fall through and the loop keeps listening.

The sequence field is built as `"0000000" + sequenceNo`. That only yields the intended 8 hex characters for values 0 through 9. At 10 it becomes nine characters, which shifts every following field. It also writes the number in decimal where the rest of the packet is hex. Formatting with `%08x` gives a zero-padded 8-digit hex value, so the field stays 4 bytes for any non-negative sequence number. I'm assuming `sequenceNo` is an integer type that `%x` accepts; that still needs a look at its declaration.

Tests should cover several cases. One is the packet builder's output for sequence numbers 9, 10 and 255, checking both length and hex content. Another is that after the send path returns, including on exceptions, the socket is closed, and that a second call closes the first socket. Then the listener should exit once the socket is closed. A short datagram received after a long one must parse without leftover bytes. Finally, a non-zero-status reply for a different manager must not invoke `onFailResponse`, while one for our MAC still does.